The growth record adapter sets three fields directly on the user-info item provider: status bar height, whether "replace child" shows, and the click listener. The provider's API has moved to method calls, so the adapter should configure it through that interface. Otherwise this wiring drifts out of step with the provider.

Right now the init block of GrowthRecordAdapter builds a GrowthRecordUserInfoAdapter, registers it with addItemProvider, and then assigns statusBarHeight, isShowReplaceChild and listener straight onto it. Other places in this refactor are also switching to renamed entry points. A knowledge header now calls setListener on its children dialog. A guide activity overrides showNoData in place of pushOpenGrowthHandbook. The shi-class provider now reads type ids through getTypeTipA and getTypeTipB on the adapter's companion. So I'll treat the user-info provider the same way. Its configuration goes through updateStatusBarHeight, setReplaceChildVisible and setOnUserInfoClickListener. The adapter still passes itself as the listener.

I keep the order unchanged: register the provider first, then configure it. The values are the same constructor inputs as before. I still need to check that GrowthRecordUserInfoAdapter really exposes these three methods. I also need to check that they store the values the same way the old fields did, and that nothing else still writes those properties. A test should confirm the provider gets the adapter's status bar height and replace-child flag. It should also confirm that clicks on the user-info item still reach the adapter.